The marketplace purchase-complete screen and many other classes check their arguments for null through an unclear helper, `d_2.l`, imported from a package named `w`. Nobody reading it can tell that it is a null check. The same goes for `d_2.g`, which is used as an equality test. The code should call the standard Kotlin runtime helpers by their real names, so that the intent is obvious and future readers stop guessing. Behaviour should not change.

Today `MarketplacePurchaseCompleteFragment` calls `d_2.l` with the fragment and the name "this$0" in both `closeToMarketplaceDetail` and `redirectToOrders`. In `onViewCreated` it calls it with the view and "view". The shape is an object plus its parameter name, which is exactly `Intrinsics.checkNotNullParameter`. So I switch these calls and swap the `w.d_2` import for `kotlin.jvm.internal.Intrinsics`. The navigation logic stays as it is: `popBackStack` to `marketplaceDetailFragment` with inclusive false, `deepNavigate` to `ac_orders` and the null-guarded activity handling. I could have added a local wrapper with a readable name, but that would just be another indirection. The Kotlin runtime helper is what callers actually mean.

The same helper shows up across the codebase: order filters, sorting, cache repositories, DAOs, the SSO module, `FilterUtils` and others. I need to convert them all together. Where `d_2.g` compares two objects, as in `FilterUtils.radioCheck`, it becomes `Intrinsics.areEqual`. I should also check that the class named `d_2` in package `w` isn't confused with other `d_2` classes that only reference it by its fully qualified name. The room callback base types probably need their real names too. Before dropping the old helper I'll grep for any remaining `w.d_2` users. Tests should confirm that passing null still throws, with the same parameter name in the message, and that the fragment still pops back or navigates as before.